The account-linkage count helpers in the common extensions are written as Java-style getter functions (getAccountsSize, getConnectedAccountsSize) on AccountLinkageGroup. They should read as Kotlin properties, so callers get connected and overall account counts through idiomatic property access, with the same values as before.

Right now AccountTypeItem imports getAccountsSize and getConnectedAccountsSize from mercedesbenz.feature.common.utils.extensions. It calls both on the group in updateObservableFields to fill amountConnected and amountOverall. These are computed values with no arguments, and in Kotlin they read better as extension properties than as get-prefixed functions. I am turning them into properties named accountsSize and connectedAccountsSize in the extensions file. This class then imports those names and reads them as properties. The observable fields still get the same numbers.

The other option is to keep the functions and add properties next to them. That leaves two ways to do the same thing, so I am doing a clean rename. Every other caller of the old functions has to be updated too. I still need to search the project for them, because anything I miss will fail to compile. Tests should confirm that the connected count and the overall count match what the old functions returned, including for a group with no accounts.